The avatar-edit permission request in EditLinkActivity uses a bare literal request code, 1, in two places: where it is sent and where the grant is handled. The two must stay in step, so give the code a single named value, matching the cleanup of other magic numbers across the app.

Right now checkPermissionAndProcess is called with the literal 1 for the WRITE_EXTERNAL_STORAGE photo permission, and onPermissionGranted matches on that same literal to call onEditAvatarAllowed. Nothing ties the two together. A change to one side would silently stop the avatar edit from running after the grant. The same problem exists elsewhere, and other files are moving their literals to named constants: the contacts code, the browse-sticker code, the webcode length, the page size and the link length. So I'll introduce PERMISSION_PHOTOS_REQUEST_CODE and use it at both sites.

Its value stays 1, so behaviour doesn't change. I still need to check that the base activity's onRequestPermissionsResult, which handles the contacts code, doesn't clash with it. The comment in onPermissionGranted still says "request code 1", and that stays accurate. A test should confirm that granting the photo permission still triggers onEditAvatarAllowed, and that other codes are ignored.